The Robolectric tests for list rows cannot press a view inside a row the way a finger does. They can only call handlers directly, which skips the list's own touch handling. Tests need a real tap on a given row's child view, delivered to the list, so that tapping an app in the lock list is exercised as it happens on the screen.

The shared Phone test helper already lays out a ListView through rows(list). It measures the list with an exact 5000 height, lays it out at 1080 by 5000, and reads each row's R.id.title text. Nothing lets a test touch a row, though. Calling performClick on a child view, or the item-click listener, bypasses ListView's dispatchTouchEvent, so it can hide bugs in how rows and their children take or pass on touches. I want a static tap(list, row, id). It reuses rows() so the children exist and have bounds, finds the view by id in the row-th child, and takes its centre. It then adds getLeft and getTop of the view and of each ancestor below the list to get list coordinates.

I send an ACTION_DOWN and then an ACTION_UP at the same point, with event times 0 and 50, and idle for 500 ms. The idle lets the posted click and any pressed-state callbacks run. It only works for rows in the laid-out window, which the tall layout covers. A test such as tapping an app to lock it, and tapping again to unlock it, should go through this path and check the stored result.